AcraDataLog's armazenar and reset each start a fresh background thread on every call. Nothing guarantees these writes land in the order they were called. A reset followed quickly by new values, or two quick stores to the same key, can end with stale crash-report data in the preferences. Writes and resets should take effect in the order they are called.

Right now armazenar is a synchronized static method, but the lock only covers creating and starting a new Thread. The actual SharedPreferences edit runs later, on that thread, with no ordering relative to other calls. reset isn't even synchronized and also spins up its own thread. So if reset runs and then a new contract or role value is stored, the threads can finish in either order, and the reset may wipe the fresh value. Two stores to the same AcraKey can also land last-writer-wrong. The apply() calls themselves are fine: a null data still removes the key via putString, as the comment says.

The simplest fix that keeps calls off the caller's thread is one static single-thread executor shared by both methods. Tasks then run strictly FIFO in submission order. It also stops creating a thread per call. I'm not dropping the background work and writing inline. apply() already defers the disk write, but getDefaultSharedPreferences can block on first load. I'll update the comment that describes the old thread-per-call behaviour. A test should call reset and then armazenar (and two armazenar calls on one key) back to back, drain the executor, and assert that the last-called value is the one persisted.